In the runtime service setup, the flag that checks for an existing CSpyServiceAdapter is named founddebugClientConnectedListener. The name describes a listener that the code never looks for, which misleads readers. Rename it to say what it tracks, with no change in behaviour.

While the service is being set up, it installs a fresh RemoteObjectReferenceTracker and then walks eAdapters() to see whether a CSpyServiceAdapter is already attached. The loop stops as soon as one is found. If none is found, it inserts a new CSpyServiceAdapter at index 0. The boolean holding the result is called founddebugClientConnectedListener, but it only ever records an instanceof check against CSpyServiceAdapter. The name is probably left over from earlier code, and it makes the check look like it concerns something else. I'll rename it foundServiceAdapter and keep the loop condition, the assignment and the add-at-front logic exactly as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. The same naming cleanup is happening in RemoteObjectReferenceTracker, where obj and arg0 become more descriptive names. No new test is needed. Existing tests should still show that a second initialization does not add a duplicate CSpyServiceAdapter and that a first one ends up at index 0.